The gestational-age helpers for canine, feline, equine, bovine and ovine measurements take their measurement under vague parameter names such as `arg1` and `arg`. A reader has to dig into the Javadoc or the comments to learn that the input is in centimetres, and some methods have no Javadoc at all. Because every method multiplies by 10 to get millimetres, the input unit is easy to get wrong. The unit should be obvious from the method signatures, and the Javadoc should match. The calculations and results must stay exactly as they are.

Each of these static helpers (`getCanineGAdaysFromGSDcmHadlock`, `getFelineGAdaysFromBDcmHadlock`, `getBovineGAdaysFromTDcmHadlock`, `getOvineGAdaysFromGSDcmHadlock` and the others) takes one double. It converts that value to millimetres with `value = arg1*10` (or `arg*10`), checks it against a lower bound such as `13.3f`, `15.71f`, `10` or `20`, and then returns `MEASURE_RESULT_TOO_SMALL` or a computed or table-looked-up day count. The method names already contain "cm", and the Chinese Javadoc lines say the measurement is in cm. But the parameter is named `arg1` in some methods and `arg` in others. The equine and bovine/ovine table methods carry no `@param` at all, so their signatures tell the caller nothing about the unit.

The problem is readability. The names vary and carry no meaning, and the parameter is the only thing an IDE shows at the call site. A caller holding a value in millimetres, which is the unit these methods work in internally, could pass it straight in and get results off by a factor of ten. The fix I want is to name the parameter after its unit, `cm`, in every one of these methods. Then `cm*10` reads as an obvious conversion, and the `@param` tags name the same thing as the signature.

I considered going further. One option is to rename `value` to `mm`. Another is to change the methods to accept millimetres and drop the multiplication, which the internal comments almost invite, since they reason in mm throughout. Changing the accepted unit would silently alter the meaning of every existing call, so it is out. Renaming `value` too would be harmless, but it touches every comparison and lookup line and enlarges the change without fixing the caller-facing problem, so I'm leaving it. A wrapper type for lengths would be the most robust option, but it is far too heavy for what is a naming fix. For the same reason I'm not adding Javadoc to the methods that lack it. The parameter name alone now documents the unit.

In Java, renaming a method parameter is source- and binary-compatible for callers, because arguments are positional and the method names are untouched. The one area I'd still want to check is any code that reads parameter names reflectively, which probably doesn't exist for helpers like these. Within each method I must rename every use of the old name, including the `*10` conversion, so nothing still refers to `arg1` or `arg`. Each `@param arg1` tag has to become `@param cm` with its description text unchanged. Otherwise Javadoc tooling would warn about a parameter that doesn't exist.

The bodies are otherwise untouched. The thresholds, the too-small and too-large branches, the formulas and the table lookups stay as they are, and so do the comments describing them. That includes the note that the ovine GSD method shares the canine GSD formula and limits. Nothing else in the file or project should need to change.

A test should pin down that behaviour is identical before and after. It can use the worked examples the comments state: 2 cm giving 32 days for canine GSD, 3 cm giving 36 for canine CRL, 2 cm giving 50 for canine HD, 3 cm giving 51 for canine BD, 2 cm giving 53 for feline HD, and 3 cm giving 54 for feline BD. It should also include inputs just under each lower bound, checking that they still return `MEASURE_RESULT_TOO_SMALL`. If those pass both before and after, the rename is shown to be a no-op for those inputs.